The view helpers for drawables, screen width and toasts exist only as scattered top-level extension functions. We want them gathered in one utilities object with plain functions that take the receiver as their first argument. This screen should use those, with its drawables, sizing and long toasts working as before.

This file imports getCompatDrawable, getScreenWidth and makeLongToast as top-level extensions from com.ixbetix.generic.utils, next to bind, DialogUtils and GeneralUtils. The new utilities object holds the same helpers as member functions with the receiver passed first. Its getCompatDrawable calls ContextCompat.getDrawable. Its getScreenWidth delegates to ViewUtils. Its makeLongToast shows a Toast with LENGTH_LONG and has Context and View overloads for both string resources and strings. So I switch the three imports to the object members and leave bind alone, since the other call sites are doing the same.

Swapping the imports is not the whole job. A call written as context.getCompatDrawable(id) will not resolve against a member that takes the context as an argument. Every call site in this file probably has to become getCompatDrawable(context, id), and the same goes for the other two helpers. getCompatDrawable and getScreenWidth only take a Context, so any call made on a View needs view.context. makeLongToast has View overloads, so those calls can pass the view directly. The build compiling is the main check. Beyond that, a test should confirm the drawable, screen width and long-toast behaviour stay the same.